On the gallery detail screen, the list body and the item count used to scroll to the archive section do not decide the same way whether the images appear as one locked or loading placeholder or as one row per image. The jump therefore can land on the wrong item. Both should follow one rule.

Right now the lazy content decides between the "locked_preview" item and per-image rows by calling A5.E_2.d0 with the loaded image count, detail.imageCount, uiState.previewRestricted and the unlock state. The item count elsewhere feeds a different state flag into its own check. Because the body and the count draw on different inputs, they can disagree, and the archive scroll target drifts by the difference. I want one shared static rule that both sides call. It says the image part collapses to a single item only when no image is loaded yet and either the detail is still loading, or the gallery has images and the reader has not unlocked them. The body should pass uiState.isLoading rather than previewRestricted, matching what the count passes.

The count side and the other screen content need the same switch to the shared rule. I should still check that the count's last argument means the same as `unlocked` here. Edge cases are a loaded list, which always shows rows; zero images while not loading, which shows an empty interval rather than a placeholder unless the gallery has images the reader has not unlocked; and loading with nothing loaded yet. A test should pin the rule's truth table and check that the body's emitted item count matches the computed count.